The push test, which checks that the device token is sent to the server after sign-in, needs to reliably record the token once the device-token post succeeds. Today attaching that success listener as a lambda is fragile. Success and error delivery should also survive a listener that removes itself while the listeners are being called, so the test and the upload queue can share one request.

In the push test, the queue's request event listener waits for REQUEST_QUEUED on a DeviceTokenPostRequest. It then attaches a success listener as a lambda that stores post.getParams().get("push_device_token") in sent[0]. That relies on the compiler inferring the Response.Listener type from whatever addSuccessListener looks like on DeviceTokenPostRequest. That inference is probably what breaks, though the exact generic signature still needs a look. I'd rather not redesign the request classes for a test. So I cast the post to the raw BaseRequest and pass an anonymous raw Response.Listener whose onResponse(Object) does the same assignment. I add the Response and BaseRequest imports for this. It leaves an unchecked warning, but it is explicit and does not depend on the subclass's generics.

Extra success listeners make one more case matter. BaseRequest.deliverResponse and the error path loop directly over successListeners and errorListeners. The upload queue's listener removes itself during that loop, which can throw a ConcurrentModificationException. Both loops should iterate over a copy. The test should pin down that sent[0] ends up holding the token that was posted.